A BitmapDescriptor with no bitmap, for example after recycle(), breaks things today: cloning it fails, and comparing a loaded descriptor against an empty one fails instead of returning false. Empty descriptors should clone to another empty descriptor and should never compare equal to one that holds a bitmap.

Right now BitmapDescriptor.clone() calls Bitmap.createBitmap(m_bitmap) with no check, so a descriptor whose bitmap is null, say after recycle() or when decoding left it empty, probably throws. equals() calls obj2.m_bitmap.equals(m_bitmap), so when the argument's bitmap is null the call fails. Comparing a full descriptor with an empty one therefore never gets to return false. I'll guard both. clone() yields a null bitmap when the source is empty. equals() treats two empty descriptors as equal and an empty one as unequal to a full one. I'll keep the comment saying that ids are ignored and the clone draws a fresh id. I could make recycle() keep a placeholder instead, but null is already how an empty descriptor shows up.

In MarkerTest I'll build two images through ShapeOverlayTest.image(10, 10) and recycle one. The test then checks that the clone of the empty one has a null getBitmap(), and that full.equals(empty) is false. That requires assertNull to be imported.